The ad adapters (the feed adapter, the TT feed adapter, the full-screen video adapter, the reward video ad, the Anythink interstitial, and others) depend on three shared types whose names say nothing: the request-info type `mnrodcpaqv4`, the ad-source info type `jtgs0`, and the error enum `vjije1`. Anyone reading or changing an adapter has to look up each of these to learn what a constructor takes or which error is being reported. These types should carry names that describe what they hold. Behaviour must not change: the same error codes and messages, and the same constructor arguments in the same order.

Right now `FeedAdAdapter` takes a `mnrodcpaqv4` and a `jtgs0` in its constructor. It passes both to `AdReporter` and hands the first to `EventReportBuilder.create`. In several places it reports failures by picking a constant from `vjije1`, such as `FEED_UNKNOWN_ERROR`, `FEED_LOAD_ERROR`, `FEED_EMPTY_AD` or `FEED_TYPE_ERROR`. It then reads `getErrorCode()` and `getMessage()` from that constant and passes them to `deliverError`, `callback.onFailed` or `listener.onError`.

Nothing here is broken at runtime. The problem is readability: the type names are unclear. The constructor parameters are already called `requestInfo` and `adInfo`, and the local variables are `errorEnum` and `error`. So the code already tells me what each type means. Only the type names fail to say it.

I'm renaming the three types themselves rather than wrapping them or adding aliases. That gives a single name per concept: `AdRequestInfo`, `AdSourceInfo` and `AdErrorCode`. A wrapper class would add an extra layer to every adapter and still leave the unclear names sitting underneath. The packages stay as they are (`androidx.drawerlayout.widget`, `com.alipay.sdk.m.ui`, `com.bytedance.ads.convert.hume.readapk.signaturev1`). Moving the classes would widen the change across every caller and every import. Keeping this step to a pure rename lets it be checked mechanically. Moving the classes into better packages can come later on its own.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the imports, the constructor signature, and each `vjije1` local declaration. Elsewhere it means `TtFeedAdAdapter`, `FullScreenVideoAdapter`, `RewardVideoAd` and `AnythinkInterstitial`, plus the other adapters that import these types. The `AdReporter` base constructor and `EventReportBuilder.create` probably declare the old names as parameter types too, and the class files themselves need renaming, so those still need a look. The enum constant names stay the same, including `INTERACTION_LOAD_ERROR`, `INTERACTION_NOT_READY` and `INTERACTION_UNKNOWN_ERROR` used elsewhere. Their codes and messages stay the same as well. The `track(...)` calls and other surrounding statements in these methods are untouched. If anything looks types up reflectively or by string, such as keep rules or serialization keyed on class names, the rename could quietly break it. I should search for the old names as strings before finishing.

For tests, the main guard is that the whole project compiles with no leftover reference to `mnrodcpaqv4`, `jtgs0` or `vjije1`. Beyond that, I want a test that pins the error path. For example, when `mediationManager` is null, the listener should receive exactly `FEED_UNKNOWN_ERROR`'s code and message. When the ad is express, it should receive `FEED_TYPE_ERROR`'s. An empty `feedAds` list should deliver `FEED_EMPTY_AD` to the callback. These checks confirm the renamed enum still carries the same values end to end.